With "upload only while charging" enabled, photos upload only when the phone is on an AC charger. Charging over USB or wirelessly, or a full battery while plugged in, is treated as not charging, so uploads stall. Any real charging should count, and running on battery should still block uploads.

Today UploadService reads the sticky battery intent and already fetches EXTRA_STATUS, but it throws the value away. It decides only on EXTRA_PLUGGED == BATTERY_PLUGGED_AC, so with uploadOnlyOnLoading set, a USB or wireless charger clears the extensions and nothing uploads. I'd rather decide on the charge status than add more plug types. BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL covers every source, including a full battery that is still plugged in. Plugged-but-not-charging then reads as not charging, which seems right.

Because the service now reads EXTRA_STATUS, any test that sends a battery broadcast must set it too. The ServiceJobs.device helper should derive the status from plugged, with 0 meaning on battery. In TransferAndSettingsTest, the discharging case (plugged 0) should still cancel the transfer. A USB-plugged, charging broadcast should start one. UploadRulesTest should pin down that USB charging now uploads where running on battery does not.